The list of orders grouped by delivery date (afleverdatum) gets its date section headers in the wrong places. Today a header is inserted between two neighbouring orders that share the same date. Where the date actually changes, no header appears. The last order can also be followed by a stray header. Headers should appear only where the delivery date changes, carrying the new date, so users can see where each day's orders begin.

In addSectionHeaders, each order is added to the result and then compared with its successor o2. For the last order, o2 is a fresh Order whose id defaults to -1 and whose date is empty. The header condition is inverted in two ways. It tests o2.getOrderId() != 0, which is true for the placeholder -1, so the "is there a real neighbour" guard never works. It also inserts a header when the dates are equal, not when they differ. The field comment even admits the 0-versus--1 mismatch. I'll test against -1, the documented blank-order marker, and negate the equalsIgnoreCase comparison so that o3 carries the neighbour's date only at a boundary.

Checking the id against -1 matches how the placeholder is built. The catch is that any real order that never got an id would also be treated as "no neighbour", which seems acceptable. I also have to update the field comment, the method Javadoc and the inline comment so they describe the new behaviour. Tests should cover several things. An empty list and a single order should produce no headers. Two orders with the same date should produce no header. Dates that differ only in case should produce no header. Orders with dates A, A, B should get exactly one header, carrying B, after the second order. And nothing should follow the last order.